The remote-control widget sizes its layout through helpers on a class called z42, a name that says nothing about what it does. That same class also holds an icon lookup and an insets slot-index helper, so one opaque holder serves unrelated parts of the app. Anyone reading the widget's layout code has to look up z42 to learn which calls fill the width and which set a height. The sizing calls in the widget should read as what they are, with layout and rendering exactly as they are today.

Right now the widget builds its layout with two z42 helpers. z42.a takes a modifier, and from where it is used (the outer column, the now-playing strip, the keypad column, each key row) it makes the element span the full width. z42.h takes a modifier and a float and gives it a fixed height. It sets the 10.0F and 6.0F spacers, the 54.0F album art and the 44.0F keys. Nothing is wrong with how these behave. What is wrong is that the name z42 hides their purpose, and the same holder also supplies an icon via z42.f() and an inset type-to-slot mapping via z42.i.

The cause is that z42 is really three unrelated things sharing one name. I want each caller to refer to something named for what it does. For the widget, that means a holder named for Glance size modifiers, with fillMaxWidth and height as the two calls. The icon caller should name the icon directly as FilledIcons.Tv. The insets builder should ask InsetsCompat.indexOf for the slot, and its doc comment, which currently points readers at z42.i, needs updating to match.

I could leave z42 in place and add readable aliases next to it. That would keep a grab-bag that the next reader still has to decode, so I would rather move the helpers to where they belong. I also considered Kotlin extension-style calls such as modifier.fillMaxWidth(). The rest of this file calls helpers in a static, holder-qualified form (GlanceLayouts.column, WidthModifier(...), .d(...) chaining), and the same helpers are probably reached from Java code too. Keeping the static form means each call site changes only by name, and the argument order stays visibly identical.

That argument order is the edge case I have to watch. In the art image and in KeyFace, height is not applied to the empty modifier. It is applied to an existing WidthModifier: DimensionDp(36.0F) for the art and DimensionExpand.a for the keys. The width has to stay the inner modifier and the height value the second argument. Otherwise the art stops being 36 by 54 and the keys lose their expand-to-share behaviour. The chains that follow fillMaxWidth on the outer column must stay in the same order too: the HeightModifier with DimensionFill.a, the face background and the padding. The import list should swap z42 for the new holder and keep everything else, including z6, xj and HeightModifier, untouched.

Beyond this file, every other z42 user has to move at the same time, or the build breaks once z42 no longer offers these members. That includes the icon in the dispatch function and the five index lookups in InsetsBuilder. There are probably more callers elsewhere, so I need to search the whole project for z42 before I consider the rename done. The inset mapping has its own detail to keep intact: ten slots for type bits 1 through 512, and type 8 never getting secondary rects. Only the name of the lookup should change, not the loop or the type-8 check.

A test should pin the behaviour, not the names. It should check that fillMaxWidth yields a modifier that fills the width and that height applied on top of a width modifier keeps both dimensions. Ideally it renders the widget and confirms the key row widths, spacer heights and art size match what they were before. For the insets side, a small check that indexOf maps each power of two from 1 to 512 to a distinct slot from 0 to 9 would catch any slip in moving that helper.